When RoundLinearLayout is created in code with only a Context, its rounding helper is never set up. Drawing, layout or setting a corner radius then fails on a null helper. Every construction path should produce a working layout with rounded corners.

Right now roundHelper is assigned only in the constructors that receive an AttributeSet. The single-argument constructor calls super(context, null) and baseRatio() and then stops, so roundHelper stays null. That is a problem because dispatchDraw, onLayout and setCornerRadius use roundHelper without a null check. Any layout built programmatically with new RoundLinearLayout(context) will probably crash the first time it is drawn or laid out.

I could add null guards in those three methods, but then a layout built in code would silently lose its rounding. It is better to keep the invariant that roundHelper always exists. So I make the Context-only constructor call initRoundHelper(this, context, null), the same way the attrs constructors do with real attrs. I still need to check that initRoundHelper copes with null attrs and falls back to defaults rather than dereferencing them. I also update the field and constructor comments to match. A test should build the view with only a Context, then measure, lay out and draw it, and call setCornerRadius, all without an exception.